Callers currently reach the shared configuration store through the `ConfigManager2.instance` property. The project is moving every caller to `ConfigManager2.getInstance()` so the store is reached one consistent way. This file still has three old-style calls: the login-history enable switch and the two places that read the RSA public key for signed requests. Move them over without changing any of the values read or how they are interpreted.

Three places in this file reach the config store through `ConfigManager2.instance`. The first is `isLoginHistoryEnabled`, which reads `listenSwitchparamLoginHistoryUserEnable` and treats only the exact string "0" as off. The other two read `tunedAppRsa` into `publicKey` while building request JSON. Other files, such as the listen-mode cache-expiry lookup, are being moved to `ConfigManager2.getInstance()`, so these call sites should match. I'll change only the accessor. The keys stay the same, and so do the `"0" !=` check (null still means enabled) and the `String` type on `publicKey`.

I could add a local alias or a helper in this object, but a direct call matches what the other files are doing and keeps the change mechanical. I still need to confirm that `getInstance()` exists as a callable from Kotlin, probably a companion or static method, and that it returns the same singleton. If it doesn't, the two RSA reads could behave differently. Other callers of `.instance` elsewhere in the project probably need the same treatment. For a test, I'd check that `isLoginHistoryEnabled` returns false only for "0" and true for null or any other value, and that request building still picks up the configured public key.